When the subscription tab's view is created again, for example after the user switches pagers and comes back, the setup code runs once more. Each time it registers another subscription listener and another login/logout broadcast receiver. Login and logout events then get handled several times, and the earlier registrations are never released. Each should be registered once per fragment.

The setup block in MySubscriptionFragment reads the pager from the arguments. It then unconditionally builds a new SubscriptionListener and passes it to registerListener, and builds a new AuthReceiver with a filter for the LOGOUTSECCESS and LOGINSECCESS actions and registers it on the activity. This block probably runs on every view creation, while the fragment instance, and with it its fields, survives a view teardown. So each pass overwrites the field with a fresh object. The old listener and receiver stay registered with no reference left to unregister them. The comment says the receiver is unregistered in onDestroy, which would only release the latest one.

The fix I choose is to guard each registration with a null check on its field, so it runs only the first time. The alternative is to unregister in onDestroyView and register again each time, but that moves the pairing the comment describes. I also still need to confirm that onDestroy unregisters both the listener and the receiver and that nothing resets these fields. I leave dataLoader as it is. A test should recreate the view several times, send one login broadcast, and assert that the fragment reacts exactly once.